Request and response models still type payment, check and client kinds with the old server-response enums, while the newer layer has its own equivalents. Callers must convert between the two. Make these models and the check-creation flow use the new-architecture types throughout, so one vocabulary is used end to end.

BankAccountRequest currently holds its "type" field as PaymentTypeModeResponse from the data.server.response package. The constructor checks that this argument is not null with Intrinsics.checkNotNullParameter before setting any field. PaymentInfoModel, CheckResponse and the new-customer interactor use the same old enums for payment, check and client types. That forces the new_arch presentation code to carry server-response types. I want to switch each of these to PaymentType, CheckType and ClientType from new_arch.data. I prefer that to adding mapper functions at each boundary, because the fields only carry the value and a mapper would add conversions without adding behavior.

In this class only the import, the field type and the constructor parameter type change. The null check and the JSON key "type" stay the same. The parameter name paymentTypeModeResponse is a leftover, but I can leave it. The risky part is serialization. The new enum probably needs the same constant names, or the same serialized names, as the old one so the wire values don't change. I still need to check that. A test should serialize a BankAccountRequest and confirm the "type" value matches what was sent before. It should also check that a null type still throws. Other callers that build these objects also need updating.